GameLevel has a method named setWaitTime(seconds) that does not wait for anything. It starts a movement roll of 1 up to the given number of tiles. The name and parameter mislead anyone reading the turn logic, including the MessageDialog callers. The code should say what the call really does, with no change in behaviour.

Right now setWaitTime(int seconds) copies its argument into t. For the partner in stage 7 (currentIndex == 7 and activeSide == 1) it caps t at 2. Its own doc comment says it starts a roll of nextRandom(t) + 1 tiles, only while the game waits for a roll, and update begins the move once the roll animation ends. So "seconds" is a maximum roll, not a time. Callers pass 6 after a dialog closes or a turn resets, and 3 in the action cases. Read as seconds, those values look like delays.

I'll rename the method to startRoll and the parameter to maxRoll. I'll keep the body unchanged so the stage-7 cap and the guards behave exactly as before. Every call site has to follow: the two in MessageDialog, the ones in GameLevel's update, and the cursorSprite comment that mentions the old name. I'll search the project for any remaining setWaitTime references. A test should confirm rolls stay in the range 1 to 6 (or 1 to 3), and at most 2 for the stage-7 partner.